When a book is deleted from the shelf, its bookmarks and highlights stay behind in the local database. Removing a book should remove its bookmarks and highlights along with its entries, catalogue, sections and blocks, so no orphaned notes are kept or shown later.

The shelf deletion path in SubscribeDbManager clears a book's data through a row of BookDao calls. All of them get the same context, account and deviceIdLine. The catalogue, section and block deletes work on that id line, but deleteHighlightsOfBook and deleteBookmarksOfBook are probably per-book helpers. They likely don't read deviceIdLine as the set of deleted books, so the notes survive. Changing what those two helpers do would risk breaking their other callers, which delete notes for one open book. I prefer to give BookDao two helpers, deleteHighlightEntries and deleteBookmarkEntries, that take the id line the same way deleteSectionEntries and deleteCatalogItems do. Then I call those here.

The new helpers need to match rows on account and the listed books only, so notes of other books or accounts stay. The background thread that clears cached tables of contents stays as it is. A test should import a local book, add one bookmark and one highlight as the reader stores them, and delete the book through ShelfManager. Once the background save finishes, the test should check that querying bookmarks and highlights for that id returns nothing.